The high-level notification code still reads like Java written in Kotlin. It spells out fully qualified names for LaunchManager, the R class and the Sensors Data push helper instead of importing them. It calls Java getters and setters where Kotlin property syntax works, declares never-reassigned locals with var, and names java.util.ArrayList explicitly. The IDE flags all of this and it makes the file harder to read and review. I want the file tidied into idiomatic Kotlin with exactly the same behaviour: the same time windows, the same layouts and the same click targets. The sibling Kotlin files with the same habits should get the same treatment.

HighLevelNotification decides whether to show a notification. It returns early when the guide isn't finished or the launch flag is set. Otherwise it reads the current hour and minute from a Calendar and checks a morning window and an evening window, each guarded by a per-day preference mark. It then builds one of four RemoteViews layouts, and bindClickIntents wires two click targets: iv_high_close goes to NotifyTransplantActivity and layout_high_notification goes to LaunchActivity. Each target uses request code 50 and FLAG_UPDATE_CURRENT, with the PushAutoTrackHelper hooks around PendingIntent.getActivity. None of that logic needs to change. The problem is only how it is written.

Several habits cause the noise. LaunchManager, PushAutoTrackHelper and the R class are referenced by full package path on every use. R is already imported, so those qualifications are pure clutter. The Calendar gets setTimeInMillis, the RemoteViews constructor gets context.getPackageName(), and the Intent gets setFlags and setAction. Kotlin exposes all of these as synthetic properties, so timeInMillis, packageName, flags and action say the same thing. amPeriod and pmPeriod are declared with var but are only read, so they should be val. remoteViewsList is typed as java.util.ArrayList, and the Kotlin ArrayList alias resolves to that same class, so the shorter name changes neither the type nor the public signature of the property.

I am keeping this a mechanical cleanup rather than restructuring anything. The repeated four-step intent setup in bindClickIntents could be pulled into a helper. The four buildXView functions differ only in the layout id and could collapse into one. The time-window checks could move somewhere shared. Each of those would change the shape of code that other callers may depend on, and would mix a refactor into a readability pass. That makes review harder. Adding imports for LaunchManager and PushAutoTrackHelper and switching to property syntax keeps every call identical at the bytecode level while reading cleanly.

I need to watch which locals really are reassigned. In bindClickIntents, both intent and pendingIntent are assigned twice, once for the close button and once for the body. Those must stay var, and only the obviously single-assignment locals become val. The property setters for flags and action map straight onto setFlags and setAction, so the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is set just as before. The hour and minute conditions for both windows keep their exact comparisons. I am not touching their bounds in this pass.

The same pattern appears elsewhere, so I'll apply it there too. In WidgetTransplantActivity, the click flags, mainPage, the local intent, the key strings and currentTimeMillis are all single-assignment vars that can become val. In TickerNotifier, the broadcast intent uses setAction and setComponent, which become action and component, and the redundant explicit Intent type can drop. In YangWangBridge, config.getVoluntarilySecs() reads better as config.voluntarilySecs. I'll probably also skim nearby files for similar leftovers, but I won't widen the scope beyond clear equivalents.

Since behaviour is meant to be identical, the main check is that everything compiles and the IDE inspections for these files are quiet. A useful test would build each RemoteViews layout through bindClickIntents. It should assert that both click targets resolve to the expected activity classes with request code 50, FLAG_UPDATE_CURRENT and, for the body intent, the NEW_TASK and CLEAR_TASK flags. It should also assert that showNotificationIfNeeded still respects the morning and evening hour boundaries with a fixed clock. That pins the result to what the code did before.